View lookups across the app still wrap every findViewById result in an explicit cast, such as in ResumeVideoView's initView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views should behave exactly as they do today.

In ResumeVideoView.initView I inflate R.layout.playing_view into the view and then fetch five children: the container, image, summary, title and progressBar. Each is cast explicitly to LinearLayout, ImageView, TextView or ProgressBar. findViewById on a View is probably generic over its return type on the SDK level this project compiles against, since the same cleanup appears in RateView, SettingsHolder and CountdownCircleView. If so, the target field's declared type drives inference, and the casts add nothing. Dropping them changes only the source. The runtime check moves into the generated cast at the assignment, so a mismatched layout id still fails the same way.

The one thing I need to confirm is that each field is declared with its concrete type and not as a plain View. Otherwise inference would just give View, and later calls would stop compiling. No test is needed beyond the build passing and the resume view still inflating and binding.